The block state set can currently be filled only from id strings. Callers that already hold a parsed id or a block have to expand its states themselves. There is also no way to ask which blocks the set covers in full. Emitter settings and the per-block value lookup need both, so that they can treat a fully covered block as a single unit rather than state by state.

Right now BlockStatesSet is a HashSet of BlockState, and its static helper builds one from id strings by calling UnitId.from(id).getAllMatchedBlockStates() for each id. Anyone holding a UnitId or a Block has to do that expansion by hand. The new emitter properties and BlockStatesMap, which keeps per-block values for blocks whose every state maps to the same value, need to add ids and whole blocks directly. They also need to learn which blocks are fully present in the set.

I'll add an add(UnitId) overload that passes the id's matched states to addAll. I'll add an addAllFor(Block) that adds the block's getStateDefinition().getPossibleStates(). I'll also add a query that walks the states and keeps each block whose possible states the set contains in full. Walking the set's own states avoids scanning the registry. A LinkedHashSet removes duplicate blocks, since many states share one block.

The add(UnitId) overload sits beside the inherited add(BlockState). That is probably fine, but null arguments would be ambiguous, so callers should be checked. Tests should show three things. A block with only some of its states present is not reported. A block added with addAllFor is reported once. A block that has a single state counts as soon as that state is added.